The clip rectangle type in the geometry package is named Rect2, even though no other rectangle type exists alongside it. The "2" confuses readers of the drawing code. Rename it to Rect everywhere it is used, so painters and widgets refer to one plainly named type and nothing else changes.

BackButtonDrawer saves the current clip through renderer.getClip(), which returns a com.ralbero.geom.Rect2. It then widens the clip to the full screen so the shifted image can draw outside its 60x60 box. Many other painters follow the same save-widen-restore pattern, and Widget calls Rect2.obtain() for a pooled rectangle. The type is being renamed to Rect, so every import and local declaration of Rect2 has to follow or the build breaks.

I am doing a plain rename, not adding a Rect alias beside Rect2, because an alias would keep both names alive. The logic in these painters stays exactly as it is; only the import and the declared type of the saved clip change. The Renderer.getClip signature and any other callers, including files that only reference the type indirectly, still need checking so nothing still names Rect2. No behaviour changes, so a test only needs to confirm that the project compiles and that clip save and restore still behave as before.